The issued-invoices screen's view model is out of step with the rest of the app. It calls exchange-service methods under names the service does not offer, such as getInvoicePads, getCorrectionData and queryAggregatedInvoice. It holds line items and the sort field under outdated types and builds its defaults through helpers with unclear names. The app's dependency component also cannot construct it. As a result the issued invoices cannot be listed, opened as PDF, fetched in aggregated form or have their failed-data-service flag changed. The view model should build, be injectable, and drive those actions against the current service.

Today three of InvoiceEditorViewModel's ExchangeServices calls use the names getInvoicePads, getCorrectionData and queryAggregatedInvoice. The service interface names these getInvoicePad, getInvoicePdf and getAggregatedInvoice. The aggregated lookup is a GET on the invoice under its pad. modifyFailedDataService is a PUT taking the pad id and a PutFailedDataServiceRequest, which matches how this class already calls it. My plan is to keep the view model's public method names, because OszInvoiceActionHandler calls queryAggregatedInvoice, getCorrectionData and getAnnulmentStatus on the view model. Only the delegation inside each method changes. The handler now reads the PDF body with stream(), so getCorrectionData should return whatever getInvoicePdf returns, without reshaping it.

The class also leans on helpers whose names say nothing: iw1 for a pair, vf.g for an empty list, dg.l0 for concatenation and kc1.t for copying a map. I am replacing them with kotlin.Pair, CollectionsKt.emptyList, CollectionsKt.plus and MapsKt.toMap. The VAT subtotal merge then reads plainly. Each side falls back to an empty list when its invoice is null, the two lists are joined, and the accumulated map is returned as a read-only copy. The sort order becomes a Pair of a BaseMarker and a QueryParamsType, replacing the old SortField bound, and the default stays ISSUE_DATE with DESC. That default only compiles if QueryParamsOrder is a BaseMarker, and I still need to check that. The unchecked cast in getSortOrder keeps working, since it only narrows the wildcard. itemList and lineItems, with their getters and setters, move from LineItem to ProductUiModel. Every caller that sets or reads them probably needs a look, including the details path the handler comments on.

Several defaults are built today by passing long runs of nulls plus a trailing mask and marker. These are the synthetic default-argument constructors of DateFilterUiModel, InvoiceFilterUiModel and Context. I am switching to their no-arg constructors, which say the same thing without the bit masks, assuming those constructors exist. For InvoicesRequest I considered reproducing the masked call, but I would rather be explicit. I am passing PaginationParams(1, 100), an empty list, a fresh Context and a fresh FilterParams. That removes the nulls, which downstream serialization might otherwise send or choke on. Both default factories still return a new instance on every call, so callers never share a mutable model.

The view model has to be created by the app's component rather than by hand. Putting @Inject on the single ExchangeServices constructor is the smallest way to do that. The component and view-model factory wiring elsewhere probably needs to know about it too. The initial state in the constructor stays as it is, including resultCount at 0 and the empty LiveData holders.

There are a few edge cases. A null invoice or correctionInvoice must still yield an empty subtotal map rather than a crash. setSortOrder must keep triggering reloadInvoices, so changing the order refreshes the list at once. modifyFailedDataService must still put the invoice id and nav flag in the body and pass the pad id separately.

A test should drive this end to end against a stub backend. It should create two invoices through the summary's view model, obtain InvoiceEditorViewModel the way the app does, and check that both are listed. It should check the first one's pad prefix and the actions a draft offers. It should also toggle the paid state and confirm that the stored state comes back.